The picture selection screen is now written in Kotlin, and the Java confirm handler on it no longer builds. It still reads the selected index and the picture list as plain Java fields. Confirming a default picture should work exactly as before.

In case 1, the confirm handler reads `activity.selectedIndex` and the static `SelectDefaultPictureActivity.pictureResIds` directly. It only decodes the chosen resource if the index is below the list length. The Kotlin `SelectDefaultPictureActivity` keeps `selectedIndex` as a `var`, so from Java it is reached through `getSelectedIndex()`. The picture list probably sits in a companion object, reachable as `Companion.getPictureResIds()`. I could add `@JvmField` to keep the old field syntax. Instead I'll call the generated accessors, because `PictureSelectClickListener` and `PictureViewClickListener` are already moving that way, and this keeps all the Java callers consistent.

The behaviour must not change. An index equal to the list length means "nothing selected", so the screen stays open with no event. A valid index decodes the bitmap. A null bitmap posts nothing, but the screen still closes. A test should pin down the out-of-range no-op and the valid-index path.